The API client is reached in inconsistent ways across the game: some callers use `app.net`, others `online` or `api`, and the shared config entry is called `client`, `service` or `api` depending on the file. Callback payloads are read as `result` or `payload`. This should be one consistent API surface that every caller uses the same way.

Today `MatchingCallback` imports `ApiConfig` and `Callback` from `app.net`. It reads the user list from `data.result`, and on an empty result it retries through `ApiConfig.client.findRandomUsers(1, random, ...)` while `dialog.failCount < 3`. Sibling classes do the same job through `ApiConfig.service` or `ApiConfig.api`, and read `data.payload`. So the API seems to be partly duplicated under different names. I am consolidating on the `app.api` package, a single `userService` entry and a `data` field on `CallbackData`, and every caller moves together. I am not adding aliases for the old names, because aliases would keep the split alive.

In this file only the imports, the payload field and the retry call change. The retry count, the random offset range and the posted runnables stay as they are. I still need to check the rest of the project for any remaining `app.net`, `online`, or `api` imports and uses of `result` or `payload`. A test should confirm that an empty list triggers a retry through `userService` with count 1 while `failCount` is under 3, and that a non-empty list is read from `data`.